The banner presenter sets the activity window's background with the bare integer -1. Readers cannot tell that this means opaque white without working it out. The background should stay exactly the same, but the code should say plainly which color it uses, so later edits don't misread or break it.

In the BannerPresenter constructor, the first thing that happens is a call to setBackgroundColor(-1) on the activity's decor view. As an ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. Nothing about the literal says that, though, and someone could easily take it for a "no color" or "unset" sentinel. I'll replace it with Color.WHITE from android.graphics and add that import. That constant has the same value, so the rendered background doesn't change. I'm using it instead of a hex literal like 0xFFFFFFFF because it reads as a name, not as a number that needs decoding.

The call stays outside the screen-on and lock check, just as it is now, so the ordering is unaffected. No test can catch a difference in behavior, since the value is the same. If any test checks the decor view's background, it should still see Color.WHITE. Any other magic color ints elsewhere in the project probably deserve the same look.